When an account has more than one role, opening a purchased app from the "more apps" screen breaks if that app is held by a different role from the one currently active. For example, the parent role 张明家长 at 实验小学 holds 口算练习, but the user is signed in as the second role. Tapping the tile should first ask the user to bind the app to the role that holds it, showing that role's name and school. Once the user confirms, the app's page should open. Today the user cannot get from the active role to an app they have already paid for.

The "more" screen opens each tile by checking whether the current role holds the app. An app that the account paid for under its first role looks unowned, or is refused, when the second role is active. That's the case here: pay(9002) gives 口算练习 to 张明家长, while the active role is the second one added through addRole. The fix is to notice that another role on the same account holds the app. Instead of starting the app or a purchase flow, it should start BindRoleActivity listing that holding role. When the user taps the role's entry (R.id.roleInfo), the client records the binding on the server and finishes. After that, tapping the tile again opens the app's page directly.

I'd rather route through a bind step than switch the active role silently. Switching would change the whole session under the user. The bind screen makes the choice visible and leaves the current role in place. The server side probably needs an endpoint that records a cp binding per user, which the stub store exposes as boundCps(userId). The more screen probably needs the account's roles list to find the holder. I still need to check where roles are cached and whether the session for the second role can see them.

In the test I reuse the existing more() setup but split it so I can set BaseApplication's role and session by hand rather than through signIn. That lets me pick the second decoded role. The test should pin down several things: the next activity is BindRoleActivity, and it shows both "张明家长" and "实验小学". Tapping roleInfo finishes the activity. The bound cps for the new userId are exactly [102]. A second tap launches the app with url http://127.0.0.1:18080/cp/102 and no bind prompt.